The ad filter's "is a loader already cached for this request?" checks are out of step with the loader pool and load-controller APIs, which now expose their state differently. The filter still asks each pool to return a matching loader and compares it to null. It decides whether to skip the request-count check from the strategy's preload-only setting. It looks up the tertiary pool by platform code and refreshes a controller with a full reload. The filter should instead ask each pool through its current queries, so that duplicate loads are rejected consistently with how the pools now key and count their entries.

The filter method in AdFilterManager runs four checks in a row. Each one returns false, after a log line and an elapsed-time check, if some pool already holds something for this load controller. The default factory is searched by position id. The secondary factory is searched by request count, but only when the request is not preload-only. The primary factory is searched by load index, placement key and bid position id. The tertiary factory is searched by platform code. Each check fetches a loader object and tests it against null. Further down, a fresh AdLoadController built from a UrlHolder gets a reloadAll call.

The pools and the controller have moved on. Elsewhere, AdLoaderPool now reaches a loader's controller through AdLoadController.getController(adLoader) rather than through the loader itself. Its priority update now reads rq.isPreloaded() where it read isPreloadable(). Code that only needs to know whether an entry exists should ask that question directly. So I plan to call hasLoader on the default and primary factories. The primary call no longer passes the trailing true flag. On the secondary factory I will test getAdCount(...) > 0, still passing the request count and true. For the tertiary factory I will use peekLoader with the controller's priority, which probably matches how that pool is keyed now. These are existence checks only, and the returned loader was never used, so nothing after them needs it.

The preload condition needs care. The comment says strategies that only preload should not check the request-count cache. I am moving that decision from getStrategy().isPreloadOnly() to loadController.isPreloaded(), which matches the flag the pool now uses. I am keeping the getStrategy() == null guard. That means a null strategy still forces the secondary check, whatever the preloaded flag says. The behaviour for a non-null strategy now follows the controller's flag rather than the strategy's. That is intended, but it is worth confirming against how callers set the flag. Replacing reloadAll with initialize on the freshly built controller follows the same API shift. I still need to check that initialize does what the old reload did for a brand-new controller.

The log lines and the elapsed-time checks stay as they are, and so does the order of the four checks. The early return false on each branch also stays. Other call sites that still use the old find methods, getLoadController, or isPreloadable will need the same treatment. The AdLoaderPool updates are part of that same move.

A test should cover each of the four branches. The filter should return false when the default pool has a loader for the position id. It should do the same when the secondary pool reports a positive count for the request count, when the primary pool has a match for the placement triple, and when the tertiary pool can peek a loader at the controller's priority. It should pass through when all pools are empty. It should also show that a preloaded controller with a non-null strategy skips the secondary check, and that a null strategy does not.